Bar-type references in the swing and bar code no longer line up with the platform library, which probably exposes the bar-type enum under a different name than the nested `Enums.BarType` used today. The factory, segment context and bar classes need to agree with the library again so they compile and behave as before.

Right now this factory imports `com.melsanex.platform.common.Enums.BarType`. It uses the simple name `BarType` in the `createSegment` parameter list and for the local that holds `segment.getBarType()` in `findSwingPoint`. The platform side probably provides the type only as `Enums$BarType`, so the nested-name import no longer resolves. Java has no import aliasing, so I can't keep `BarType` as a short name. Every use has to spell `Enums$BarType`. The `BarData` import from the sdk `Enums` stays in its nested form. Nothing changes in behaviour: the start and end matching and the swing search are untouched.

This only works if the other files change in step. `DataContext2`'s constructor, field and `getBarType` must use the same type, and it can still return null for plain bar types. The `getHighValue`/`getLowValue`/`getOpenValue`/`getCloseValue` overrides in `StaticBar` and `ReversalBar`, and `getInputValue` in `Bar2`, must match their superclass signatures. That still needs a look in `BarAggregator`. A check should confirm that everything compiles, that `@Override` still holds, and that Heikin-Ashi and percent-change segments produce the same swing points as before.